When the on-screen cross/D-pad control is at its center position, it still reports a left-arrow key press. That makes a resting or centered touch move the character left. The center should produce no key at all, in both the 8-way and 4-way modes.

In CrossView, get8WayKeyCode and get4WayKeyCode both start with KEYCODE_DPAD_LEFT as the default and only overwrite it in specific cases. Direction 1 is a case that just breaks, so it keeps LEFT on purpose. In the 8-way scheme the center is 0, and in the 4-way scheme it is 5. Neither has a case, so both fall through to the default and return LEFT. The existing comments say this outright. That is the bug: a center touch looks like a left press.

I'll add an explicit case for each center value that returns KEYCODE_UNKNOWN, and leave the default alone. Changing the default to UNKNOWN would look neater, but then direction 1 and any other caseless direction that relies on LEFT would break. Callers probably send whatever key code comes back, so they likely need a look to skip KEYCODE_UNKNOWN instead of dispatching it. A test should check that 0 in 8-way mode and 5 in 4-way mode give UNKNOWN, while direction 1 still gives LEFT.